In ContactManager.removeFriendByInfo, the local list of friends matched by user id has the vague name tmpFriend, so readers can't tell what it holds. It should get a name that says it holds the matched friends. Behaviour must stay exactly the same.

removeFriendByInfo walks connectionData.getFriend() looking for entries whose user id equals the given UserInfo's. It creates a list lazily on the first hit, adds that friend, and breaks, so the list holds at most one friend, as the existing comment says. If the list is non-null, the method then removes each entry from the ungrouped friends and carries on with the rest of the removal. The only problem is that tmpFriend is a poor name. It is singular, says "temporary", and hides that it holds the matches. I'll rename it to matchedFriends everywhere it is used in this method: the declaration, the lazy creation, the add, the null check and the loop.

I could collapse the list into a single Friend, since break ensures one match at most. That would change structure and how the later loop behaves, though, so I'll keep this a pure rename. The variable is local, so nothing outside the method needs updating. No new test is needed, but existing removal tests should still pass unchanged.